Lint and IDE inspections flag redundant casts where dimension lookups are wrapped in an explicit int cast even though the getter already returns an int. The noise hides real warnings. The wanted outcome is the same behaviour with those needless casts gone.

In RookiedLayout's setup, marginBigTop and marginSmallTop are read with getDimensionPixelSize. The result is wrapped in an (int) cast, but that method already returns int, so the cast does nothing. The same pattern shows up in TobeRaidersFishMenFragment, where the getDimensionPixelOffset result passed to smoothScrollBy is also cast to int for no reason. Both getters return int, so dropping the casts cannot change a value, rounding or overload choice. The margins stay pixel sizes, and the scroll offset stays a pixel offset scrolled over 100 ms.

I won't swap getDimensionPixelSize for getDimensionPixelOffset or plain getDimension, since they round differently and that would change the layout. Other redundant casts across the project probably need the same cleanup, but I'll check each call site's return type first. There is no behaviour to test. A build and lint run with the redundant-cast warnings gone is enough.